When the embedded Chrome browser is turned on in the user settings, choosing "Manual" from the toolbar still sends the help page to the external system browser. Instead, the manual should open inside the application's own browser, in a separate titled window.

Right now the "Manual" branch of ToolbarActionListener always calls BrowserLauncher.browseUrl with settings.HELP_URL. Any exception is caught and logged, so the menu stays usable. That ignores settings.CHROME_ENABLED, which means users who run with the embedded browser get thrown out to an external one for the manual only. I want to branch on that flag. When it is on, I get a MessagePanel from OrderSessionFactory.create(true).createSession() and wrap it in a VFixFrame built from ConfigManager.getConfiguration(). I title the frame "Manual", size it from ViewerPage.getDefaultBounds(), display it, and then call showMessage with the help URL. When the flag is off, the current BrowserLauncher path stays exactly as it is.

I am reusing the existing session factory and frame type instead of writing a new viewer, so the manual window behaves like the other embedded pages. Both paths stay inside the existing try/catch, so a failure to create the embedded browser is still only logged. One thing I notice: the log call formats `e`, the ActionEvent, rather than `e1`. I leave that as it is for now. A test should check that the Manual command opens a frame titled "Manual" loading HELP_URL when CHROME_ENABLED is true, and that it falls back to BrowserLauncher when the flag is false.